In the search screen, if a user types a new keyword and refreshes while a load-more request for the previous keyword is still pending, the late response is appended to the new result list. Stale videos or users from the old search then show up mixed into the new results. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Responses that belong to a superseded search should be ignored, with the loading indicator still cleared. A failed load-more should be retried from the same page.

Right now searchVideo and searchUser share one `page` field. A refresh resets it to 1 and clears the adapter, and a load-more increments it before sending. The subscriber passes every response straight to onVideoSearchSuccess or onUserSearchSuccess. Nothing ties a response to the search that started it. So a load-more for the old keyword that arrives after a refresh lands in the freshly cleared list. Likewise, a failed load-more leaves `page` one ahead of what was actually loaded.

I plan to add an integer generation counter, searchSeq, that each refresh bumps alongside resetting `page`. Each request captures the current value in a final local. On success, I only deliver the result if the captured value still equals searchSeq. Otherwise I call finishLoading(isRefresh) so the refresh or load-more spinner still stops. Cancelling the old subscription would also work, but that means keeping Disposable references per request. Comparing against the keyword alone would fail when the user refreshes the same keyword twice. The counter is cheap and covers both cases. Since both searchers share `page`, one shared counter for both is consistent.

On error, I decrement `page` only for a load-more whose sequence is still current. A stale failure must not touch the `page` that now belongs to the new search. Refresh errors need no rollback because `page` was set to 1. The existing onSearchError and onSearchFailed still run as before; whether they clear spinners is worth a check. Two overlapping load-mores for the same search would still both pass the check, and that case stays unchanged here.

A test should pin down three things:
- A delayed load-more response arriving after a refresh leaves the adapter holding only the new results.
- A failed load-more followed by another load-more requests the same page number again.
- A stale error does not change `page`.